The SignTokenOfflineBCI interface declares its offline programming-token methods with parameters named p0, p1, p2 and so on. A caller cannot tell which SVT argument is the actual state and which is the target, or which File is the request and which is the response. The parameters should have meaningful names, matching the naming used elsewhere in the code base, so the methods are self-documenting.

The four methods in SignTokenOfflineBCI take positional parameters named from p0 up to at most p5. For requestProgrammingTokensOffline, two consecutive SVT arguments are easy to swap, and nothing marks the first as the ist SVT and the second as the soll SVT. The same problem applies to the two SGBMID lists in requestProgrammingTokenOffline, which are active and new. I'm renaming them to the p-prefixed descriptive style used in ProgrammingBCI, TALContextBCI and FscGenerator: pConnection, pVin, pEcu, pTal, pSvtIst, pSvtSoll, pActiveSGBMIDs, pNewSGBMIDs, pRequestFile, pTokens and pResponseFile. The names follow what each method appears to do: request methods write a request file, and fetchSignedProgrammingTokensOffline reads a response file.

This touches names only. Types, order, overloads and the @RegistryTypeInternal annotation pointing at SignTokenOfflineBA stay as they are, so binary and source compatibility hold. Interface parameter names don't bind the implementor. SignTokenOfflineBA probably deserves a look so its names agree and readers see the same ist/soll order. Compiling is the main test. A check that existing offline-token callers still pass the ist SVT before the soll SVT would guard the meaning the new names now state.